The utility class `AppUtils2` in the utils package has a meaningless name. It actually holds device and app information used for request headers, such as the device ID, version name, channel, WeChat-installed check and app-in-background check. Give the class a name that describes this role and update every caller, including the JPush notification receiver, so the code reads clearly.

The class's own doc comment says it provides device and app info for request headers. The name `AppUtils2` hides that and suggests it is a leftover duplicate of some other app utility. Callers across the app use it for `getVersionName`, `getChannel`, `isWeChatInstalled` and `isAppInBackground`. In this receiver, `isAppInBackground` decides whether tapping a notification launches `SpleahActivity`. I'm doing a pure rename to `DeviceInfoUtils` and keeping every method signature and body unchanged. Splitting the class into several utilities is possible, but it would widen the change with no behavioural gain.

The receiver only needs its import and the one static call updated. The `appInBackground` logic that follows stays the same. I also have to update the other callers: the WeChat login and pay screens, the about screen, the version-check presenters and `BaseActivity`. After that, I'll search the project for any remaining `AppUtils2` reference. There's no behaviour to test beyond checking that the project compiles and that tapping a notification still routes as before.